Brace placement across the codebase is inconsistent. Some classes, including this ID-event listener, put every opening brace on its own line, so "} catch"/"} finally" and similar forms vary from file to file. That mix makes reviews noisier and formatting churn likely. The wanted outcome is a single end-of-line brace style applied across these sources, with no change at all in behaviour.

This class is a singleton listener. In init it registers itself with the API ID-event invoker for each name in EVENT_NAMES, and destroy removes it. When onStationEvent gets NAME_ON_QUOTELIST_INITED and ListenerCaptain has an other-listener, it calls onQuoteListInited on it. It then re-fires every event as a Station_IDEvent carrying the same name and data. All of that is correct. The only problem is layout: each class, method, for and if opens its brace on a new line. The other files being touched alongside, such as the other-listener proxy, the trade result holder and the IO helpers, use the same Allman layout, and they move to K&R together with this one.

I will only move opening braces onto the end of the preceding line. I will leave indentation (tabs), the array initializer, the long condition in onStationEvent and the javadoc alone, so the reformat stays purely mechanical and easy to review. I considered reflowing the long if condition, but that goes beyond the brace rule and would muddy the review. No logic changes, so there is nothing new to test. The existing build and any tests should pass unchanged, and the thing to confirm is that compiled behaviour, meaning registration of both event names and the forwarding order, is identical.